The renderer's stage fields and accessors are named after the wrong things. A HUD stage is called "minimap", the game-over stage is called "hudStage", the pause-menu stage is called "tutorialStage", and the tutorial stage is called "missionOutcome". Give each its true name so callers read correctly, with no change in behaviour.

In GameRenderer the names have drifted from the types. The HudStage lives in `minimap` and is refreshed through `refreshMinimap`. The GameOverStage sits in `hudStage`, the PadMenuStage in `tutorialStage`, and the TutorialStage in `missionOutcome`. As a result, GameScreen's input setup reads as if it registers the mission outcome, the HUD and the tutorial, when it really registers the tutorial overlay, the game-over stage and the pause menu. renderPauseMenu and renderTutorialOverlay are just as misleading. I'll rename each field after its type and rename the accessors the same way. In GameScreen, the tutorial overlay will be added through `getTutorialStage` and the non-simulator branch through `getGameOverStage` and `getPadMenuStage`. Same objects, same order.

The risky part is the name swap. `getTutorialStage` and `hudStage` keep their spelling but now point to different objects. Every caller needs a look. Anything I miss could still compile and quietly get the wrong stage. LanderGame moves to `refreshHud`. ShopTest reaches `hudStage` by reflection. With the rename it lands on the HudStage again, so its check that `indicators` still holds two dials stays meaningful. I'll also fix the comment about which stage exists outside the simulator.